Request tags passed to NetworkTools.post and NetworkTools.get are bare integers scattered across activities and helpers. Examples are 20035 and 20036 in the store-code screen and 400001 in the auto-login paths. The same literal has to be typed at the call site and again wherever the response is dispatched, and nothing stops two features from colliding or one side drifting from the other. The wanted outcome: every request tag has one named, shared definition that call sites and response handlers both refer to. Behaviour stays exactly as it is today.

In this activity, two requests go out through NetworkTools.post. The statistics query is tagged 20035, and the code/profits list is tagged 20036, with the page passed as "current". onSucceed then branches on `type`. For 20035 it fills todayIncomeText, adds the header view and calls requestProfits. For 20036 it parses the list with JsonParse.getMyStoreCode and shows the codes. The magic numbers appear twice per request, and a comment near the dispatch tries to explain them. That is the fragility: change one side and the response silently falls through both branches.

I'm moving the numbers to named constants in a shared Api class, since other call sites across the app have the same problem. Among them are the auto-login helpers with 400001, the VIP screens with 5000xx, and the live list with 600009. Each needs the same treatment. For 20035 and 20036 I'll use Api.PromotionDetailId and Api.PromotionProfitsId, and the import goes in. I want them as compile-time `static final int` fields, not an enum or per-class constants. Two reasons: the listener signature takes an int, and the live-list fragment switches on the tag, which needs constant expressions in case labels. Per-class constants wouldn't stop cross-feature collisions. The values must stay numerically identical to today's literals, because NetworkTools may use the tag internally. That probably matters for cancellation or logging and still needs a look. The stale comment about 20035/20036 above the dispatch should be reworded to point at the constants.

Edge cases are limited. Listeners created per call ignore the tag, so only the values matter there. Shared handlers like this activity and the live list depend on the send and dispatch sides using the same constant. A test should assert each Api constant equals its former literal and that the constants are distinct. It should also check that a statistics response still populates the header and triggers the profits request.